The parameter value class's accessor for the unit system has a new name, and the old one no longer exists. The temperature-index snow code still calls the old name in its melt-rate conversion between unit systems, so it no longer builds against the current API. It should compile again, and the ATI melt-rate conversion should behave exactly as it does now.

The two conversion methods in TemperatureIndexSnow start from a copy of the value. They rescale only when the parameter type matches Constants.MELT_RATE_ATI. Going one way, a value held in unit system 2 is multiplied by 1.8 and loses one decimal place. Going back, a value held in unit system 1 is multiplied by 0.5555555555555556 and gains one. Both branches decide using pv.getUnitSystem(). The parameter value API now exposes this as getSystem(), and the sibling parameter classes are moving to that name, so this file has to follow.

I'll rename the accessor at each of the four call sites and change nothing else. The comparisons against 1 and 2, the factors, the precision steps and the MELT_RATE_ATI match stay as they are. I don't want to merge this into a shared helper, because each parameter class converts a different quantity with its own factor. Any test should check that 0.50 from system 2 becomes 0.9, that 0.9 from system 1 becomes 0.50, and that other parameter types come back unchanged. I still need to search for any remaining getUnitSystem callers elsewhere.